The JSON-to-message-body converter methods in ChatRoomListAdapter each parse the JSON with Gson into a local variable that has a terse, meaningless name (tt, ct, cf, ii, cc, sound) and then return that variable on the very next line. This adds noise and draws style/lint warnings about redundant locals. The wanted outcome is that these converters read as plain one-step conversions and produce the same message bodies as they do today. This is a cleanup only, with no change in behaviour.

The six conversion helpers, conver2TextEntity, conver2AdviseEntity, conver2FaceConsultBills, conver2ImageEntity, conver2ConsultBillsEntity and conver2SoundEntity, all follow one pattern. Each builds a new Gson, calls fromJson on json.toString() with the target body class, stores the result in a short-lived local and returns it. The local does nothing. It is never inspected, logged or changed, so it only adds a line and an unclear name to each method. Static analysis flags this kind of code as "local variable is redundant".

I am going to return the fromJson result directly and keep everything else as it is. That means the same class tokens, the same visibility (conver2FaceConsultBills stays private), and the TestLogUtils.i call in conver2ConsultBillsEntity, which still runs before parsing. A larger refactor is also possible: share one Gson instance, or merge the methods into a single generic conver2(json, Class) helper. Both would cut more duplication, but they change structure, and callers may depend on these public method names. So I keep this pass to the minimum.

Behaviour stays the same. fromJson still returns null or throws in exactly the cases it did before, since nothing in between ever checked the value. No callers need to change. Other cleanups made alongside this may touch other files, and those are worth a quick look, but this part has no outside effect. If a test exists, it should only confirm that a sample JSON for each body type still turns into an object with the expected fields.